Logging goes through several different Logger2 classes and similar helpers, scattered across utility packages. The scheduler's debug wrapper is one example. All code should log through one shared app.logging.Logger2, so behaviour and configuration stay in one place.

Today LoggingRunnable calls util.Logger2 three times. It calls isDebugEnabled to decide whether to log, log with the "ssp_Scheduler" tag to print the thread name and executor pool statistics, and error with the "ssp_sdk" tag when gathering those statistics throws. After that it always runs the task. BaseScheduler.execute makes the same isDebugEnabled check when it decides whether to wrap a command in LoggingRunnable. The wrap decision and the logging inside the wrapper must read the same flag, so both have to move to app.logging.Logger2 together. If only one moves, the two can disagree.

The class uses fully qualified names instead of an import, and I keep that form and only change the package prefix. Nothing else changes: the guard, the try/catch and the unconditional task.run() stay as they are. I still need to check that app.logging.Logger2 really has isDebugEnabled, log(String, String) and error(String, String, Throwable) with these signatures. A test should confirm that the task runs once whether debug is on or off, and that an exception while building the message is logged and does not propagate.